The class that assembles and sends HTTP requests uses confusing field and parameter names. One field called `request` holds the builder while another called `request1` holds the finished request. Constructor parameters such as `map`, `mediaType1` and `header` do not match the fields they fill. This makes the build-then-send flow easy to misread and easy to break when editing. I want names that say what each thing is, with no change in behaviour. Requests should still be built and sent exactly as they are today. This is part of a naming cleanup across the app.

Right now the class keeps two related fields under misleading names. `request` is a `Request.Builder`. `buildRequest` creates it, and the POST/PUT/DELETE branches, the upload helpers and `addHeaders` all call methods on it. At the end of `buildRequest` it is built into `request1`, a `Request`. `enqueue` later hands that to `client.newCall`. A reader who sees `request.post(...)` naturally assumes `request` is the request itself. The numbered suffix on `request1` says nothing about its role either.

The fix is to rename the builder to `requestBuilder` and the built object to `request`. That matches the types and makes the ordering read naturally: configure `requestBuilder`, then `request = requestBuilder.build()`, then `newCall(request)`. I considered keeping `request` for the builder and only renaming `request1`. But then the finished object would need some other invented name, and the builder would still read like a `Request`. Swapping the names so each matches its type is the clearer end state.

The private constructor has the same kind of problem. Its parameters `map`, `mediaType1` and `header` map onto the fields `fileMap`, `mediaType` and `headers`. I'll name the parameters after the fields and assign through `this.` so the shadowing is harmless. `buildRequest()` runs after all the assignments and reads the fields, not the parameters, so the renamed parameters can't change which values it sees. `jsonBody`, `file`, `files`, `fileKey`, `params` and `httpCallback` already have sensible names and stay as they are.

The risk in a swap like this is a leftover reference that still means the old thing. Here the compiler helps. `Request` has no `post`, `put`, `delete`, `addHeader` or `build` methods, and its `url()` takes no argument. So any call site I miss that still treats `request` as the builder should fail to compile rather than silently misbehave. Even so, I'll go through every use in the file. That means the switch in `buildRequest`, `buildFile`, `buildFileWithParams`, `buildFileList`, `buildFileMap`, `addHeaders` and `enqueue`. `appendQuery` and `buildBody` probably only touch `url` and `params`, but they still need a look. The comment that the stored request ignores later field changes remains true, and it now refers to `request`.

The fields are private, so nothing outside the class should depend on these names. `enqueue` is package-private and keeps its signature. Other classes in the same cleanup, such as `OpinionAdapter`, `UrlResolver` and `DownloadManager`, get their own renames, and none of them reach into this class's fields. Whatever calls the public factory constructors is unaffected, because only the private constructor's parameter names change.

Since behaviour must not change, a test should check the built request rather than the names. A GET with params should carry them in the query. POST, PUT and DELETE should carry a body with the matching method. Headers passed in should appear on the request. A single-file upload should be a POST whose body reports progress through the callback. `enqueue` should send the same request that `buildRequest` produced. If such tests exist, they should pass unchanged. If they don't, a check against a mock server for the GET and POST paths would pin down what matters most.